The multi-selection filter detail view no longer builds against the current filters, view-model and Koin code. Its multi-selection adapter now lives under a different name, the config-provider helper has moved, the filter bar base type now asks subclasses to supply the "filters applied" state and the label as overridable getter functions, and the Koin view-model factory cannot be called with named arguments any more. The view should build again and behave as before: it shares the FiltersScreen view model with the rest of the graph and reports its selection state and selected label.

Right now PoqFiltersMultiSelectionDetailView overrides areFiltersApplied and label as properties. Both are set once, during construction, from filterMultiSelectionDetailViewModel.hasSelection and selectedFilter. It imports its adapter from adapters and createConfigProvider from factory. It builds KoinViewModelFactory with named arguments qualifier and configProvider. None of that matches the surrounding code any more. The multi-selection detail adapter is product.filters.ui.MultiSelectionItemDetailAdapter, and createConfigProvider now comes from viewmodel. The base FilterBarView exposes the two values as functions, and the factory's parameters can't be named from here. PoqFiltersView has the same breakage and needs the same treatment.

For the adapter, I'll import it under the old name FiltersMultiSelectionAdapter. That leaves the body of the view untouched, and it is the same aliasing approach used in the filter module and in PoqFiltersView. The factory takes its arguments by position: class, scope, qualifier, config provider. FiltersViewModelDefinition already calls it as (viewModelClass, scope, null, parameters), so the order is settled. The file also needs the ui.get import, which probably provides a get operator the view relies on; I should confirm which call site uses it. getKoinScope and the factory sit behind KoinInternalApi, so I'll opt in once at file level rather than annotate each call.

Turning the overrides into getAreFiltersApplied() and getLabel() changes when the view model is read. Before, it was resolved once at construction. Now it is resolved on every call. If filterMultiSelectionDetailViewModel is cached, each call returns the same LiveData and nothing changes for observers. If it resolves fresh each time, callers could get different LiveData instances, so I need to check how it is held. The KDoc saying the view model is "initialised during construction" describes the old property behaviour and probably needs rewording.

A test should build the view inside an activity with the navigation graph and check that it resolves the FiltersScreen instance shared through the graph's view-model store. It should also check that getAreFiltersApplied() and getLabel() return the view model's hasSelection and selectedFilter, that repeated calls return the same objects, and that collapse() still calls resetFilters. The fallback path through the activity's store should get its own case.